The playback screen builds its initial speed and resize-mode state on its own, reading straight from the player preference defaults. That logic should live in one shared place keyed on the preference snapshot, so the screen and any other caller start from the same values.

Right now PlaybackScreen remembers speed by building an R.b0_2 from defaults.speed, and resize mode by building an R.c0_2 from defaults.resizeMode, each inside its own remember lambda. StateValueSupplier already takes a preference snapshot plus an int variant. It is typed against U4.PlayerPreferenceSnapshot, though, while the snapshot now probably lives in app.playback.tasks. So I retarget its field and constructor to app.playback.tasks.PlayerPreferenceSnapshot, and have the screen create both holders through new StateValueSupplier(defaults, 0).d() and new StateValueSupplier(defaults, 1).d(). I prefer this to keeping the inline constructors because it leaves one place that turns a snapshot into initial state.

The main risk is the variant mapping. Variant 0 must yield an R.b0_2 and variant 1 an R.c0_2, or the existing casts fail at runtime. I still need to check d() and the other callers of the old snapshot type. A test should confirm that the remembered speed and resize mode match the values in the defaults snapshot.